The crit-phase ability classes still compile against the old message enums for ability kinds and factions. Those enums now sit under several different package names across files, and the project's message types have been consolidated. The Engineer's refuel/dismantle behaviour should work against the current skill-type and unit-type enums, with no change in how it plays.

Right now EngineerRefuelDismantle passes Faction.ENGINEER to the CritPhaseAbility constructor. It looks up REFUEL and then DISMANTLE on the Building through AbilityType. Each skill that exists gets the other entity as its target and is released. The message types are being consolidated into one messages package, where skill kinds are SkillType and factions are UnitType2. Some sibling abilities currently import from network.messages, HeroUnit imports from protocol.messages, and those are being moved to the same package too. This class has to follow, or the build breaks once the old enums are gone. The unclear name UnitType2 is there probably because UnitType is already taken by the extra-kind enum used for type bonuses.

The edit is a straight rename of two imports and three references. I'm deliberately not touching logic. Refuel still fires before Dismantle, null skills are still skipped, and thisEntity is still cast to Building. CritPhaseAbility's constructor and Building.getSkill probably need to take the new enums; I still need to check that. A test should confirm that an Engineer building with both skills releases each one with the target set, and that it does nothing when both are missing.